When the web page calls the recording-permission check and leaves out the "show rationale dialog" parameter, the rationale dialog is skipped. It should be shown by default, as it already is when no parameters are passed at all. Callers that omit the flag should get the explanatory dialog.

In CheckAndRequestRecordingPermission.onAction, showRational comes from jsonObject?.optBoolean(SHOW_RATIONAL_DIALOG).toBooleanOrDefault(true). The single-argument optBoolean never returns null. For a missing key it returns false, so the true default only applies when jsonObject itself is null. The existing comment admits this. The result is that a page sending parameters without this key silently loses the rationale dialog, which is inconsistent with the null-object case.

The smallest fix is to use the two-argument optBoolean with true as the fallback. That makes a missing key produce true. I keep toBooleanOrDefault(true) for the null-object path, and I rewrite the comment so it describes both cases. An explicit false or true still comes through unchanged. A non-boolean value probably also falls back to true now, which is worth a check. Tests should cover four cases: a null object, an object without the key, an explicit false, and an explicit true. The first two should give true, and the last two should give their own value.